The game surface class is hard to read. It is full of noise such as casting the context to the activity just to write a debug log line, subtracting from zero instead of negating, adding zero, double casts through float or int, a hand-typed pi literal, bare numbers for touch actions, and temporaries used once. I want it tidied so the intent of each line is obvious, without changing how the app behaves: confetti wrapping, cake sizing and scrolling, title layout, the wave animation, touch handling and dialogs must all work exactly as they do now.

The surface logs its lifecycle through AppPreferences.appendDebugData, and every call site casts getContext() to HappyBirthdayCakeLite first: the constructor, loadBitmaps, resetCake, handleBackPress, cleanup, the play button, surfaceCreated and surfaceDestroyed. A logger has no need for the activity type. I want those calls to pass the plain Context. That depends on appendDebugData accepting a Context, which I still need to confirm or arrange in AppPreferences. Its body should only need Context-level calls, but I have to look. The vibrate path is similar. It binds the cast activity to a local only to call getSystemService, which Context already provides, so the cast and the local can both go. Casts that reach activity members, such as sampleSize, envelopeText, decryptBitmapFromRaw, runOnUiThread, startRecording and stopRecording, stay as they are.

The arithmetic is the next thing to clean. The confetti wrap places a piece just above or just left of the screen with 0 - confettiHeight + 1 and 0 - confettiWidth + 1. Writing 1 - confettiHeight and 1 - confettiWidth gives the same value. The same applies to the scroll commit test against 0 - (left + width) and to the magnet text checks against 0 - magnetTextWidth, where plain negation reads better and changes nothing. I can also drop the + 0 on every titleRect bottom and on the lastWaveTime comparison.

The casts need more care. Both cake width computations wrap an int expression in (int)(float)(...). Dividing the product by getHeight() is already integer division, so the float round trip adds nothing for realistic bitmap sizes. It could only alter a result whose magnitude exceeds what a float holds exactly, around 2^24, and a scaled height times a bitmap width comes nowhere near that. In the wave table, Math.round on a double returns a long, and (short)(int)long keeps the same low 16 bits as (short)long, so the intermediate int cast can go. The comment about keeping scaleY(titleBaseY) below 32768 still holds. The literal 3.141592653589793 is exactly Math.PI, so I can use the constant without changing a single value.

In onTouchEvent the action is compared against 0, 1 and 2, and a comment explains that these are down, up and move. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE carry those same values. Using the constants makes the mapping part of the code, so I can drop the part of the comment that translates the numbers and keep the explanation of the strip offsets. I am leaving getAction() itself alone and not switching to getActionMasked(), because that could change how multi-pointer events are handled, and this pass is meant to preserve behaviour.

The single-use locals showPrompt, dialogTask and fbP only hold an object for the next line, so I can construct those objects inline. Each is still created in the same place under the same conditions. The TimeoutDialogTask in particular is still posted on every frame while its four conditions hold, exactly as the comment describes.

Since nothing should change at runtime, a test should pin the observable values. A confetti piece past the bottom edge should reset to top 1 - confettiHeight and bottom 1, and one past the right edge should reset to left 1 - confettiWidth and right 1. The cake width for a 300 by 400 bitmap at scale 1 should still be 346 with left 67. Every wave offset should match the previous formula. A select-screen drag should commit once scrollOffset reaches -(left + width). Touch down, move and up should mark buttons, drag the cake and fire actions as before. Beyond that, a build plus a pass through the title, select and cake screens should confirm the debug log still records each lifecycle tag.